The sort sheet's preview content no longer compiles. PelneVoUiState now holds its toggles under a different field, the list-item toggle model has new property names, and PelneVoScreen takes an eventSink parameter. The preview should build again and keep showing the same sample rows.

The preview builds a PelneVoUiState from every SortType in declaration order. It makes one unchecked toggle per entry, titled with the enum name and showing "$100" as trailing text, and passes an empty submit handler. It still uses the old names: listItemModels, ListItemModel.Action.Toggle with data, isChecked and rightItemContext, and submitEvent on PelneVoScreen. The view model, the UI state and the bottom-sheet route now use items, the nested BrivelioListItemModelActionToggle with title, id, isSelected and secondaryText, and eventSink. So this file is the one left behind.

I'll rename the arguments one for one and not change what the preview shows: every row stays unselected with the same text, and events are still dropped. Passing the SortType value as id matters. The screen casts id to HotelSort when a row is tapped, and HotelSort is now an alias import of SortType, so the cast should hold. A compile check is the main test, and a preview or screenshot can confirm one unselected row per SortType.